Many Robolectric tests repeat the same two ShadowChoreographer lines that pause frames and space them 16 ms apart. Without this pacing, endless animations such as spinners or popups that poll their position keep the looper from idling. I want one shared way to do this, so the reason is written down once and the tests stay consistent.

In setUp, RewardsProgramScreenTest calls ShadowChoreographer.setPaused(true) and then setFrameDelay(Duration.ofMillis(16)) before it starts LocalBackend. The same pair is copied into HighlightReactionsTest, TeamLandingScreenTest, the accordion test and others. In OrderNewCardScreensTest it is even written with fully qualified names inside a single test. Unpaused, Robolectric runs each vsync inside the call that requests it, so an animation that never ends keeps idle from returning. Only a few copies carry a comment explaining this. I'll put a helper beside idle() in life.league.genesis.commons, document the reason there, and call it from every one of these tests. A base class or JUnit rule could do the same job, but these tests already import plain top-level helpers like tapCompose from that package, and a function fits that style.

In this test the ShadowChoreographer import goes away. I'll keep java.time.Duration for now, because other code in the file may still use it. That needs a quick check, and in files where nothing else uses Duration the import can go. Pacing still has to happen before the backend starts and before any activity is built, so the order of calls stays the same. The existing tests are enough to confirm this: they should still reach idle while spinners and popups are animating.